The ad widgets contain leftover code noise that makes them harder to read and maintain. There are redundant toString() calls on values that are already Strings, and a magic number is passed to getPackageInfo. The "more apps" grid adapter builds a throwaway View that it immediately replaces. It also reaches a static constant through an instance reference. The code should be tidied so that intent is clear and lint stops flagging these spots, with no change in behaviour.

Today isPackageInstalled calls getPackageInfo with a literal 1, which happens to equal PackageManager.GET_ACTIVITIES. I want to spell out the named flag so the value is unchanged but readable. In the JSON loop every optString result is followed by toString(). optString already returns a String, so those calls do nothing, and I drop them. The adapter's getView is the messier spot. When view is null it allocates a bare View and then overwrites it with the inflated moreapp_ad_item layout, so the first allocation is pure waste. It also reads LAYOUT_INFLATER_SERVICE through mContext rather than through Context. I keep the inflate call and the null check exactly as they are, and only remove the dead allocation and use the static reference. I am deliberately not touching view recycling or the null parent passed to inflate, so behaviour stays identical.

The same clean-up applies to the interstitial ad, which has the same optString().toString() pattern and a throwaway local for the ad id. Other screens get similar treatment, with named visibility and colour constants in place of bare zeros. A test only needs to confirm behaviour is preserved. Installed packages should still be filtered out of the list, and the items should still be built from Package_Name, App_Icon, App_Name and URL. Grid cells should inflate the same layout as before.